The handlers for the card-table frames disagree on how they reach a message's payload. This Bầu cua handler calls one accessor on Message (getStream), the Tiến lên handler calls another (getReader), and the shared base handler and the main server reply reader use a third, getInputStream. Message should offer one way to get its input stream, and every handler should use it. Then the base class and its subclasses read frames the same way, and the extra accessors can go without breaking any handler. How each frame is parsed must stay exactly as it is.

PacketHandler2 extends PacketHandler3 and reads its own frame types: 7, 18, 19, 35 and 21. Every field is read through msg.getStream(). Most cases first skip two leading bytes, then read their own fields. Case 7 reads one byte and passes it on as a short. Case 18 reads an int id and a boolean, then loops while available() is greater than zero and fills up to three byte pairs, breaking once index reaches 3. Case 21 reads a boolean, and only when it is false reads three bytes and a UTF title. The base PacketHandler3 and Config already read through message.getInputStream(), and PacketHandler is moving from getReader() to getInputStream() as well. That would leave this file as the only caller of getStream().

The simplest fix is to rename each call to getInputStream(). Another option is to keep getStream() as an alias on Message, but that keeps the split going that this work is meant to end. A third option is to fetch the stream into a local once per packet, the way PacketHandler3 does with its in variable. That is tidier, but it changes more lines than needed here. A one-for-one rename keeps the read order, so it is easy to check that nothing in the parsing moves. For that to be true, getInputStream() must hand back the same underlying stream on every call and must not open a fresh one. The base class calls it once, so its behaviour on repeat calls still needs a check. If each call returned a new stream positioned at the start, the repeated calls here would reread the first byte over and over.

Edge cases need care. In case 18 the loop depends on available() counting down on that same stream. If a frame ends partway through a byte pair, the second read fails, and this method's catch handles it just as it does today. Type 35 reads nothing, so it is unaffected. Once no caller is left, getStream() and getReader() can probably be dropped from Message, but other callers across the project still need to be searched for first.

A test should build a Message of each type with a known payload and check the values handed to GameSession. Case 18 should be checked with zero, one, three and four pairs, so that unfilled slots stay -1 and a fourth pair is left unread. Case 21 should be checked with the flag both true and false.